When the system recreates the change-credentials success dialog, for example after a rotation or after the process is restored, the app can crash. The fragment framework cannot rebuild the dialog, and even if it could, the dialog would dereference a missing owner. The dialog should survive recreation without crashing. If the owning form is no longer known, it should still show and dismiss cleanly. The sign-in dialog has the same problem and needs the same fix.

Today ChangeSuccessDialog is a package-private final class. Its only constructor takes a ChangeCredentialsFragment. Its own doc comment admits the fragment framework cannot rebuild it after recreation, because the framework needs a public class with a public no-argument constructor. onCreateDialog switches on owner.credType, and the OK listener calls owner.clearFields(). If the dialog is ever restored, owner is null and both places throw.

I make the class public and add an empty public constructor, so the system can instantiate it. I keep the owner-taking constructor for normal use and update its comment: the owner is lost on recreation. The credType switch goes behind a null check, so the message text stays empty instead of crashing. The OK handler only clears fields when an owner exists. Persisting credType in arguments and finding the owner again would restore the message text, but the owner is a fragment reference. That is a larger change, so for now the dialog just degrades.

SignInDialog gets the same public class and public no-arg constructor. There I can fall back to getActivity() cast to NorratiaActivity, because its owner is the activity. Its message field is not restored, so it would probably show empty after recreation. A test should recreate each dialog through the default constructor and check that onCreateDialog builds without throwing and that pressing OK on the success dialog does nothing when there is no owner.